The class that hands out the shared Rx schedulers (computation, single, io) is still called Schedulers2. The name says nothing about what it holds and reads like a leftover duplicate next to other Rx helpers. Rename it to RxSchedulers so its role is clear at every call site. Scheduling behaviour must stay exactly as it is: the same threads for the same work.

In this utility class the bitmap loaders move work off the main thread with subscribeOn(Schedulers2.getComputationScheduler()) or Schedulers2.getSingleScheduler(), then come back with observeOn(MainScheduler.mainThread()). The icon path also does a plain static read of the computation scheduler to make sure SchedulerHolder is initialized before decoding the cover. None of this is broken. The problem is the holder's name. The rename is purely mechanical: every Schedulers2 reference becomes RxSchedulers and keeps the same method. I could wrap the old name around the new one, or leave a deprecated alias, but that keeps the confusing name alive. A clean rename is cheap because everything compiles together.

The rename touches more than this file. The fragment, the adapters, the drag animator and UiUtils all call the getters, and AiSearchFragment also reads the computationScheduler field directly, so the field has to keep its name on the renamed class. Every other reference across the project still needs a search, including imports. I need to keep the odd static read in the icon path, because its side effect of initializing the holder is the reason it exists. There is no new behaviour to test. Compiling the project and running the existing image-loading tests should confirm the work still subscribes on the same schedulers.